Typing into home's app-library search updates the query and the field's text, but the app it finds cannot be tapped. Tapping where the matching app's icon should appear does not launch it. When someone types part of an app's name, the found app should appear under the search field, and a tap on its icon should start it. Back should still clear the query and leave the user on home.

Right now, when text comes in through the window's input connection, LauncherActivity sets libraryQuery and computes librarySearchResults with searchApps over the repository's appsState. The library screen places its results, and hit-tests taps on them, through backgroundSource.folderLayout. Nothing sets that layout when searching from home. Only showHomeFolder builds one, for a folder. So the results exist as data, but no grid places them, and a tap on a result has nothing to land on. My plan is to keep the computed results in a local and then build a GridLayout from them, the same way showHomeFolder lays out a folder. That means the root's width and height, the top and bottom insets, density, pageColumns, the result count and the grid's icon size. Building a separate layout path for search would duplicate what the library already reads.

There are edge cases. If a folder is open, or the folder overlay is animating, folderLayout belongs to the folder and I must not touch it. A blank or whitespace-only query should drop the layout back to null, and so should a missing root or grid, so stale bounds don't catch taps. The test should type "Ma" and take getScrolledIconBounds(0, 0) from the folder layout. It then taps its centre with DOWN and UP and asserts that pendingLaunch names com.example.mail and that launchedAt is set. After that, back should still clear the query.